The media bridge, which lets web pages choose images, choose videos, take a photo and open the gallery, no longer builds against the current versions of the bridge SDK, the JSON helpers in the web module, the permission manager, and the gallery and video models. Several other modules are being moved to those same APIs. The bridge must compile again and behave exactly as it does now: the same error and success results to the page, the same default format lists, and the same gallery models. Otherwise every web feature that depends on these calls stops working.

Today every result the bridge methods send to the page goes through `sendResult` on `BridgeCallContext`. That covers the count checks, the missing-activity and missing-service guards, the gallery success path, and the chooser callbacks in the companion object and in `TakePhotoPermissionCallback`. The image and video format arrays are turned into lists through `JsonUtils.toList(this)`. Photo capture is started with `PermissionManager.with(activity).request(...)`. The gallery items are built through `isCanDownload` and the Java-style setters `setWidth`, `setHeight` and `setMCoverImage` on `VideoModel`. All of these names belong to APIs that have moved on.

The bridge context now exposes `callback` for results. This matches how the app-info bridge module is being moved to `bridgeContext.callback(BridgeResult.createSuccessResult(...))`. JSON array conversion is now an extension, `toList`, in the web module's json package. The permission manager is created with `create` and asked with `requestPermissions`. `PermissionCallback` now declares `onGranted` and `onDenied`, each taking non-null `vararg String`. `MediaModel` and `VideoModel` expose Kotlin properties, so `canDownload`, `width`, `height` and `mCoverImage` are assigned directly. I am moving each call site over one for one and leaving the control flow alone.

I am not adding a compatibility shim that keeps the old `sendResult` or `JsonUtils` names alive. Other modules are switching to the new names at the same time, and a shim would split the codebase across two vocabularies. For the format lists, the lambda inside `imageFormatArray?.run { ... }` already has the `JSONArray` as receiver, so a bare `toList()` resolves to the new extension. `JSONArray` is probably not an `Iterable`, so the standard-library `toList` should not win overload resolution, but I want the compiler to confirm which function is picked. The defaults stay as they are: "jpg" and "png" for images, and four empty strings for videos.

For the permission callback, the override signatures must match the interface exactly. The old `String?` varargs would no longer override anything and would fail to compile. Neither method reads `permissions`, so the change in nullability has no effect at runtime. Granting still looks up `IChooserService` and reports an error if it is missing. Denial still reports an error result. The other early returns keep their order and their conditions: `totalCount <= 0 || availableCount <= 0`; `mediaList == null`, an empty list, or `initIndex == -1`; a null activity; a null service.

Outside this class, I should check that no other caller relies on `PermissionCallback` with the old method names. I also need to confirm that the `IChooserService` attachment keys "image_format_list" and "video_format_list" still accept a `List` from the new `toList`, whose element type I should check. I also need to make sure the gallery item's `Image` constructor still takes `urlList` and `isGif`, since `VisualMaterial` is changing its own `Image` arguments around `downloadList`.

Tests should pin down what the page sees. A call with a count of zero or less produces one error callback and no chooser launch. `openGallery` with a null or empty list, or with `initial_index` left at -1, produces an error. A valid list starts the gallery and then sends exactly one success result. A type-0 entry produces a `VideoModel` whose width, height, single video URL and cover URL come from the JSON fields, and every item has `canDownload` set to false. A missing format array falls back to the defaults, and a present one is passed through in order. A denied permission returns an error result.